The main screen code refers to the Maps library and the support library through short, unclear one-letter calls such as `a`, `b` and `f()`, and through a listener type whose name is also unclear. It does not read as the documented API, and it probably does not build against the published libraries. The map, permission check, notification dialog and loader callback on the main screen should use their documented names. The screen should keep working as intended: the location dot when permission is granted, the map toolbar hidden, a tap opening the threat map, and threat markers with a title and snippet.

Today `MainActivity` drives the embedded `MapView` and the `GoogleMap` through calls whose meaning I have to infer from context. `mapView.a(savedInstanceState)` is the lifecycle forward of the saved state. `googleMap.a(true)` is guarded by `hasLocationPermission`, so it is the my-location layer. The `com.google.android.gms.maps.d` anonymous class with `a(LatLng)` is the map-click callback. The permission check goes through `android.support.v4.content.a.a`, and the dialog builder gets its fragment manager from `f()`. None of these names can be checked against the documentation, so the code is hard to trust and probably won't compile against the real SDK. I will replace each one with the documented name.

The hard part is mapping overloaded one-letter names correctly. For `UiSettings`, the threat map fragment uses `b().a(false)` for zoom controls, which suggests `a` means zoom controls there and `b` means the map toolbar. So `googleMap.b().b(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`. Camera moves differ by letter as well. Here `a(CameraUpdate)` becomes `moveCamera`, an instant jump, which fits recentring on the current location. The fragment's `b(...)` becomes `animateCamera`. On markers, the chained `.a(threatType)` on `MarkerOptions` is the title, and the trailing `.a(wifiName)` on the returned `Marker` is the snippet. I keep the rest of the logic as it is: the `PERMISSION_GRANTED` comparison, the early relaunch branch, the posting onto `uiHandler`, and the `hasLocationPermission` guard.

`onLoadFinished2` becomes `onLoadFinished`, as it does in the threat map fragment, and `ThreatsFragment` does the same with `onLoadFinished3`. The shared callback interface they override probably declares a single `onLoadFinished`. That interface still needs a look so that every `@Override` lines up and nothing still calls the numbered variants. I considered adding thin wrapper methods that keep the short names, but that keeps the unclear names and adds indirection. Using the library names directly is simpler.

Other places need a look as well. Any other `MapView` lifecycle forwards in this activity (resume, pause, destroy, low memory) may still use short names, and so may other callers of the same Maps and support APIs elsewhere in the project. I also need `ContextCompat` imported. The anonymous click listener should be typed as `GoogleMap.OnMapClickListener`, which depends on `GoogleMap` already being imported.

For verification, the first check is that the project compiles against the published Maps and support libraries. On a device I want to see a few behaviours. The location dot shows only when permission was granted. The map toolbar is absent. A map tap opens the threat map only after WiFi threats were found and permission was seen in `onResume`. WiFi markers show the threat type as title and the network name as snippet. The camera jumps to the current location. The notification dialog, identified by 10045, appears with its title, message and OK button. The loader completion still reaches `uiHandler`.